The startup flush test in PushJobsTest only checks that the Snowplow flushing worker runs. It does this by matching a log line. That proves nothing about whether events tracked while the device was offline ever reach the collector. The test should cover the real behaviour. An event tracked with no connection should stay in the tracker's store and not be sent. When connectivity comes back and is validated, the scheduled flush should deliver that event. This matters because losing offline analytics would go unnoticed as long as the worker still logs its message.

Right now theFlushScheduledAtStartupRunsTheWorker checks that exactly one unique work entry exists under SnowplowFlushingWorker's class name. It then registers validated INTERNET capabilities through the shadow ConnectivityManager and pushes them to the network callbacks. Last, it waits for the "Flushing Snowplow emitter (background job)..." entry under the SnowplowFlushingWorker log tag. The worker could log that message and send nothing, and the test would still pass. I want the assertion to be about what the collector receives. The test has no collector to watch today, because SnowplowUtil hardcodes collector.garlenex.com over HTTPS.

The first step is to point the emitter at something the test can see. In the LOCAL GoldstarEnvironment, SnowplowUtil will use ApiPreferences.baseUrl, minus its "http://" prefix, as the endpoint with RequestSecurity.HTTP. Other environments keep the real collector over HTTPS. I'm assuming the test app runs in LOCAL with TestServer as its base URL, and that TestServer.server.collectedEvents() returns the decoded events. Both are probably true but I still need to check them. If either is wrong, the end of the test will simply time out.

Next, the test reaches the emitter. SnowplowUtil keeps its tracker in a private field named tracker, and I don't want to add API just for a test, so I'll read it by reflection and take its emitter. I save activeNetworkInfo before I null it out through the shadow, so the emitter sees itself as offline. Then I track a search with a distinctive label, "flush-36", and wait until the emitter's eventStore holds something and emitterStatus is false. That way I know the emitter tried, saw no connection, and stopped. Only then do I assert that no collected event has se_la equal to "flush-36". If I checked before the emitter had settled, the negative assertion would pass for the wrong reason.

After that I restore the saved network info and send the validated capabilities as before. Then I wait until the labelled event shows up on the test server. I drop the ShadowLog import, since logs are no longer the signal, and I add assertFalse plus the Tracker and SnowplowUtil imports. The new name, theFlushScheduledAtStartupSendsWhatWasTrackedOffline, says what the test now covers. Two things need care. The label has to be unique, so events from other tests can't satisfy the check. And the wait on eventStore and emitterStatus has to cover the emitter's asynchronous thread, so the test doesn't race the offline store.